The Alipay payment test sets up its SDK in an unrealistic way. It calls TvBuyInit.init by hand with its own key and channel. That skips the startup path the application really takes, and it runs the pay flow with no user logged in, although paying needs one. The test also replaces the global request delegate and leaves it replaced, so later tests in the same JVM see the test's delegate. The test should instead go through the program's normal startup against the local gateway and pay as a logged-in user. It should also leave the global SDK state the way it found it.

Right now the setup writes the gateway's canned responses and starts GatewayServer. It then calls TvBuyInit.init on the Robolectric application with "key1" and "ch1", passing an AlibcTradeInitCallback that records "success" or "failure <code>". It waits for that record and asserts it is "[success]". After that it reads the current RequestDelegate into a local variable and registers a wrapping delegate that logs what each request carried. Teardown only stops the gateway.

This has two problems. First, the manual init duplicates the application's own call to TvBuyInit.init. The test then checks a hand-built init and not the one the program performs, and any difference between the two goes unnoticed. Second, nothing logs a user in, so the pay request runs without a session, and real payment needs one. There is a smaller issue as well: the original delegate is held only in a local variable, so it cannot be put back. The wrapper stays registered after the test ends.

So I'll let the application's startup do the init. The application probably sets BaseActivity.INITED once TvBuyInit.init succeeds. I reset it to false first, so I know the flag I wait on comes from this run and not from an earlier one, and then I wait until it turns true. I still have to confirm that the startup really reaches this gateway and sets that flag. Logging in happens through CredentialManager.INSTANCE.refreshWhenLogin with a Session carrying a userid and a nick. The other choice would be to drive a login screen, but that is far more machinery than this pay test needs.

Teardown has to undo everything global. I'll move the original delegate into a field, re-register it in @After, and call CredentialManager.INSTANCE.logout() before stopping the gateway. That way tests that run later see neither the recording wrapper nor a logged-in session. I'll also pull the looper-draining loop out of waitFor into its own helper. Its behaviour stays the same: at most 50 main-looper tasks per round, up to 1000 rounds with a 10 ms sleep between them. The bound matters because the init's frame monitor posts a task on every frame, so the looper never goes idle.

The test should still pin down the same outcomes as before: the pay call returns PAY_PROCESSING, the order status is read back, and the recorded requests carry what they should. Now those requests also come from a session the app recognises as logged in. With the restore in teardown, a second test in the same class should start from a clean delegate and no login.